The column-count computation in the sticker pack details screen's layout callback stores its result in a local called `spanCount2`. The "2" suffix means nothing and reads like a leftover copy. The local should have a name that says what it holds, so the span update logic is easier to follow and maintain.

In `onGlobalLayout`, the code divides the sticker list's width by the `sticker_pack_details_image_size` dimension to get how many whole sticker cells fit. It stores that in `spanCount2` and passes it to `fragment.updateSpanCount`. The suffix is unclear. It suggests a second span count exists somewhere, but nothing here has one. `updateSpanCount` already calls its parameter `newSpanCount`, so using the same name for the local ties the two together and makes it plain that this value is the candidate column count. `updateSpanCount` compares that candidate against the current one before rebinding.

This is purely a rename inside one private function. The arithmetic and the single call site stay the same, so there is no behaviour change and no new edge case. The local does not shadow anything, because the parameter with the same name lives in a different function.

Other places in the project have the same kind of meaningless names, such as `s`, `d` and `stickerApplication2`, and I am cleaning those up alongside this one. A test would only need to confirm that the span count still equals the integer quotient of the list width by the image size.